The success check on response codes uses a hard-coded 200 in many places: this photo/PDF preview model, the upload classes, the request wrappers, the broadcast model and the login/user-info calls. The success code should be defined once and shared, so the places that decide success stay consistent and are easier to maintain.

In OpenPhotoOrPdfModel the response handler reads "code" from the JsonObject, and only when code.asInt equals the literal 200 does it go on to unpack "data" and build the src. Any other code, per the existing comment, leaves listeners with no event. The same literal appears in the Request wrapper, Result.isSuccess, both upload success callbacks, StartBroadcastModel and RetrofitRequest. Because the value is scattered, changing what counts as success, or just checking where it is decided, means hunting through the code. I'll compare against a shared constant in Config.Tag instead and import Config in each file.

The value must stay 200, so behaviour is unchanged; a test should confirm that a 200 response still yields the preview URL and a non-200 one still posts nothing. Result.isSuccess also has a string path comparing to 200f, which this work leaves as is; it probably deserves a look later.